The app never reports itself as being in the background. Once any screen has been shown, App.isForeground() stays true even after the user leaves the app. The count it relies on also drifts upward whenever a screen is paused and resumed, for example under the permission prompt or a dialog. Foreground state should follow whether any of the app's screens is started, so background handling works.

Right now App increments currentActivityCount in onActivityResumed and decrements it in onActivityStopped. A pause followed by a resume adds one more increment with no matching stop, so the permission prompt pushes the count up and it never gets back to zero. checkAppStatus makes it worse: it only ever sets foreground to true while the count is positive and has no branch that sets it back to false. I'll move the increment into onActivityStarted so that start and stop are a true pair, and give checkAppStatus an else branch that clears foreground when the count is zero or below. Decrementing in onActivityPaused would also balance the count, but the app would then look backgrounded every time a dialog or prompt covers a screen, which is wrong. The count can still go negative if an activity was started before init registered the callbacks. The else branch treats that case as background, and the comment should describe it.

The test resets currentActivityCount through reflection, because earlier tests in the same JVM leave screens that were never stopped. It then sets up a Robolectric Activity and asserts the app is in the foreground. Next it runs pause, resume, pause, stop and asserts the app is no longer in the foreground.